The shared base helpers for background sound and screen density, the application's game font field and the launch activity's log tag are getting clearer names. The save-slot screen still uses the old names, so it no longer builds against them. It needs to move to the new names while behaving exactly as before: ambient music starts when the screen resumes, slot buttons use the game font, the 50×35 dp flags scale by screen density, and load failures are still logged. This keeps the gold build compiling and lets the new Robolectric tests run against it.

The save-slot activity depends on four outside names. It plays the ambient track through MusicPlayer.start with the application context and R.raw.sound_ambient. It sizes every slot flag with ScreenInfo.density. It gives the four save buttons and the bottom view GameApplication.typeface. It logs parse and file-not-found failures under Pirates.className. The application class now exposes the font as gameFont, which onCreate sets to a bold serif Typeface. The new tests call SoundManager.play, stop, isMuted and toggleMute, read ScreenMetrics.density and scale, and compare against Pirates.TAG. So the old identifiers are going away, and this file has to follow or the gold module fails to compile.

I am keeping this a pure rename. One option is to keep the old names as deprecated aliases next to the new ones. That would leave two ways to reach the same static state, for example a font field that has to stay in sync with gameFont, and it would keep the misleading names around. Moving the callers is the smaller and more honest step. Inside this file it touches only the two imports, the five setup calls, the eight flag-bounds calls, the one sound call in the resume path and the three Log.e calls.

For sound, only the method changes from start to play. The arguments stay the application context and R.raw.sound_ambient, and the call stays right after leaving is reset to false. I still need to check that SoundManager.play behaves like the old start when that track is already playing. Otherwise coming back from the title screen could restart or double the track. The title-screen test expects exactly two players to be playing after the user goes to this screen and the title pauses, so that is the behaviour to keep.

For the flags, the formula stays 50.0 and 35.0 times density, cast to int. The existing comment says density 2.0 gives 100×70 px, and that still holds. Both branches of each slot need the new name: the blank flag for an empty slot, and the saved flag, which falls back to R.drawable.flag_p0 when flagId is 0. There are four slots with two branches each, so I must not leave one behind. The compiler will catch any I miss, since the old class will no longer resolve.

The log messages keep their text: "Exception thrown when decoding file" and "File not found exception: " followed by the save name. Only the tag constant changes. A test also pins that GameApplication.launchActivityName equals Pirates.TAG, so I should check that whatever sets launchActivityName now uses TAG and not the old name. Other activities and the non-gold variant probably reference the same old names too, and they need the same sweep.

The tests should pin the visible behaviour, not the names. A slot with a saved game shows the formatted date through DateFormats. An empty slot shows the empty-slot string with the blank flag. A file missing its date, or one that is not a save, gives the expected error texts. The flag drawables should have bounds equal to 50 and 35 dp times the real display density. On the title side, the buttons should carry exactly the gameFont typeface, and the ambient music should keep playing across the move to this screen. Once those pass, the rename has not changed anything a player can see or hear.